Soft-key direction handling reads wrong throughout the game: "down" is checked against the constant named for right, "left" against down, "right" against left, and confirm against a constant named for a number key. The intent is unclear and easy to break. Each direction and the centre/confirm key should be checked against the constant named for it, on every screen alike.

In BossFightScreen's key handler today, downPressed latches on arrowDown or GameConfig.keyRight. leftPressed latches on arrowLeft or keyDown, and rightPressed on arrowRight or keyLeft. okPressed latches on keyFire, keyNum or keyOk. The same crossed pattern appears in BaseScreen's latch call, in TechniquePanel's slot, category and dialog handling, and in MenuController's menu and volume states. Up is already consistent, because arrowUp pairs with keyUp. I want each direction matched to its own name, and the centre/confirm key given a name that says what it is instead of keyNum.

A local swap in one screen is not enough, because every handler shares these constants. All callers have to move together, and GameConfig probably needs its names, and possibly its values, reconciled too, which still needs a look. The keyBack branches and the up handling stay as they are. A test should send each configured key code and check that exactly the matching flag is set, or the matching index moves. That includes the wrap in TechniquePanel's selectedSlot and the 0..3 clamp on MenuController's musicLevel.